Some view bindings still find their views by raw numeric id literals, such as the `tvName` lookup in PatrolUploadActivity_ViewBinding. These do not follow id regeneration and can break at runtime. Every such lookup should use the matching named resource id, like its neighbouring lookups.

In PatrolUploadActivity_ViewBinding, `tvName` is bound through `Utils.findRequiredViewAsType` with the literal 2131299651. The lookups right after it, such as `tvSerialNum`, `tvPatrolDate` and `tvPatrolType`, use `R.id` constants. A literal is fixed at the value it had when written. If the resource ids are renumbered, it stops matching the layout, and the required lookup throws or finds the wrong view. The same literal, 2131299651, appears as `R.id.tv_name` in the mine-layout data binding. So I can probably swap it for `R.id.tv_name` here, as long as the patrol layout really names that view `tv_name`, which I still need to check.

I am not adding a separate id table. The file already uses `R.id` for its other fields, so the fix is just the constant. If `R` is not yet imported in this file, I add the import. The other bindings with leftover literals get the same treatment. A test should inflate the patrol upload layout, build the binding, and assert that `tvName` is non-null and is a `RikimaruTextView`.